When a request made through `subscribeWithErrorCallback` fails, the caller's `onError` callback is never called. The error is always handed to the success callback as a fake result cast to T. Callers who pass `onError` expect failures to reach it with the error message.

`subscribeWithErrorCallback` takes a success `callback` and an optional `onError`. In `onError(e)` it builds a `DataResponse<T>` with an empty msg. For the three network exceptions it sets code 404 and a message such as "网络异常". It then always calls `callback.invoke(response as T)`. So the caller's `onError` is ignored, and a `DataResponse` reaches code expecting T through an unchecked cast. The parameter exists but is never wired into the error path.

I'll branch at the end. When `onError` is non-null, I pass it `response.msg`. Otherwise I keep the old fallback to `callback`, so callers that pass no `onError` behave as before. I'm still building the response first because the msg mapping lives there. I'll update the comment to say the cast rule applies only without `onError`. For an exception outside the three mapped cases, msg stays empty, so `onError` gets "". Tests should check that `onError` gets the mapped message, that `callback` isn't called when `onError` is set, and that the fallback still works when it isn't.